Several method-channel calls in the Android side of the tus plugin never return a result to Dart. These are the upload start, getUploadingInformation and destroyUploading, so awaiting them on the Dart side hangs. Upload failures are also often silent. A service started without the expected extras, or with a malformed endpoint, just stops, and no failure reaches Dart. A dropped connection while fetching upload details or posting crashes instead of reporting an error. Every call should get an answer, and every failed upload should send a failure to Dart and stop the service.

Today the plugin's onMethodCall sends nothing back for getUploadingInformation or destroyUploading, and the upload path starts the service without answering either. A Dart caller that awaits these futures waits forever. The real information for getUploadingInformation already comes later as an "uploadedStatus" channel call. So the fix is to answer that call with null, answer destroyUploading with true, and answer the upload with true once the service is started. True here means only that the service started, not that the upload finished. The tests should assert exactly those return values.

In TusUploaderService, startUploading wraps its setup in a catch that discards everything. If headers, metadata or the file path extra is empty, headers stays uninitialized, the read throws, and the coroutine ends with no word to Dart. I route that catch through onError, which stops the service. A MalformedURLException from the URL constructor is swallowed separately, so it gets onError("InvalidEndpointUrl") and an early return. onError probably posts a notification, and notificationManager is only assigned in createNotificationChannel on O and later. So I assign it unconditionally, otherwise the new error path would probably throw on older devices. notificationBuilder is still only set on O and later, and the progress catch keeps handling that.

The network helpers GetUploadedTusDetails and CreatePostRpc call execute() and read the body with no handling of IOException. A connection dropped by the server escapes the coroutine. Both already have a failure value, null for details and false for the post, which the service maps to "An error occurred while getting uploading details" and "An error occurred while posting". Catching IOException around execute and around body reading, and reporting those same values, reuses the existing messages rather than inventing new ones. Treating an unreadable body as null keeps the current empty-body logic. I also mark dispose in HandleFileUploadV2 as @Volatile. cancel and the upload loop run on different threads, and the stop flag has to be seen.

For tests, the missing-file case extends to a start intent that carries endpointUrl and fileUploadUrl but no headers. It should produce a failureBlock whose reason mentions headers and leave the service stopped itself. The server-reply table gains null entries that mean a disconnect. One case drops the first reply, the details fetch. Another returns a video_key and then drops the post. The enqueue loop always queues two responses and uses DISCONNECT_AT_START for null. A case that never makes a second request leaves an unused response in the queue. That is probably harmless, since each case seems to get its own server, but it needs a look.

Finally I check that destroyUploading still leaves the service null and that nothing but progress arrives afterwards.